When a user opens a live class or playback from this base activity, several failure paths leave the loading dialog spinning forever. This happens when the class-detail request comes back as a failure, when the callback that handles the RTC type throws, and when a playback has an empty video id. In the failure case the user also gets no explanation. Separately, the live-status request keeps running after the activity is destroyed. The wanted outcome: the loading dialog always closes on these paths, the failure message is shown to the user, and pending live-status work stops when the screen goes away.

Right now the class-detail callback overrides only the success and error paths. If the server returns a failure response, only the base onFailure runs. It probably doesn't close our loading dialog, since the visible error path has to call handleError explicitly. The dialog stays up with no message. Inside onSuccess, if consumer.accept on the RTC type throws, we print the stack trace and do nothing else, so the dialog stays up there too. In loadPlayback, an empty videoId returns early before any request. The comment says no toast is shown, and nothing dismisses the dialog either.

My fix is to add an onFailure override that calls super, shows responseBean.getMessage() with ToastUtils.showLong, and calls dismissLoadingDialog(). I'll also dismiss in the catch block and in the empty-videoId branch, and update that comment so it says the dialog is closed. I'm keeping the silent return for an empty videoId rather than adding a toast, because changing that behaviour isn't part of the need. I could move dismissal into some shared finally hook, but success paths probably go on to navigate and manage the dialog themselves, so targeted dismissals are less risky.

For the lifecycle part, loadLiveStatus discards the return value of excuteUndefinData. I'll assign it to the disposable field and dispose it in onDestroy, guarding against null the same way the unbinder is guarded. I still need to confirm that the field exists and has a compatible type, and that nothing else assigns it in a conflicting way. If loadLiveStatus runs twice, the first subscription is overwritten. That is acceptable here, but worth noting.

Tests should cover four things. A failed detail response shows its message and closes the dialog. An exception thrown by the consumer closes the dialog. An empty videoId closes the dialog without making a request. Destroying the activity disposes a pending live-status call.